When the vocabulary learning module's selected list is a "today's review" list that is really the saved vocabulary list, the verbs conjugator screen may fail to list its verbs. It should still show the verbs, so users can practise conjugation whichever list is selected.

The only change is a new test. It stores -98 as "learning_selected_list" in the "vocabulary_module_prefs" preferences. It then opens the screen reached through open(9, 18), finds the VocabularyLearningListFragment, and waits until listItems holds exactly 9 entries. A negative id like this probably stands for a review list built from the saved vocabulary, not a stored list. The conjugator likely reads that same preference, and it may end up with an empty list when the id points at no real list. I still need to check how the fragment resolves the selected list and whether the negative id gets mapped to the saved vocabulary.

The test puts no special case into production code. It pins down what the user sees: with that preference set, the conjugator fragment ends up with its 9 items. It writes the preference with commit(), not apply(), so the value is stored before the activity opens. It waits through Screens.await rather than asserting at once, because the list probably loads asynchronously. If resolving the saved list needs a production fix, that fix goes wherever the selected-list id is turned into a word list.